In DQObjectGet, the code that reads the object code back from the callable statement uses the odd local names rsmd2 and numColsa. They make this block harder to read and look like leftovers. Rename them to plain names without changing what the method returns.

Right now the block runs the callable statement, takes the metadata of the returned ResultSet into rsmd2, and stores the column count in numColsa. It then walks every row and every column and overwrites objectCode each time, so only the last column of the last row survives, as the comment says. The suffixes "2" and "a" carry no meaning I can find here. They probably suggest there is some other rsmd or numCols nearby, which confuses whoever reads this next. I'll rename them to rsmd and numCols and update the inner loop bound to match.

Before I do that I need to check the rest of the method and the enclosing scope. If another variable called rsmd or numCols is already declared there, the rename won't compile, or it could shadow something I don't mean to touch. Behaviour stays the same: the loop still runs from 1 to the column count inclusive and keeps the same last value. No new test is needed beyond confirming that objectCode still comes out the same for a multi-column, multi-row result.